The screenshot presenter no longer fits the editor code around it. Its player, video source, file manager and screenshot creator are hidden inside the class, so other editor code cannot reach them the way it already reaches the editor presenter's collaborators. It also still writes the old duration property on video items and passes the item list to its view with argument names that no longer line up. It should compile against the current model and view again and expose these collaborators.

Today ScreenshotPresenter takes its TimelineController, VideoSource, VideoFileManager and ScreenshotCreator as private constructor properties. EditorPresenter is moving toward plain fields for the collaborators outside code needs, such as videoPlayer and videoItemInteractor, and the activity already reads editorPresenter.videoPlayer directly. I want the same shape here: each of these four becomes a @JvmField val, so Java callers see a field and not a getter. The exoPlayer parameter stays private because nothing outside needs it. I keep them as fields, not new accessor methods, because that matches what EditorPresenter is doing.

The video item model now calls the duration durationMillis. In the ready callback the presenter stores the position at ready time on the current item and saves the list. That write has to use the new name. The check that currentIndex lies within interactor.videoItems.indices stays as it is, so an index outside the list is still skipped and nothing is saved. The view's setVideoItemList probably no longer has parameters named videoItems and updatedIndex, or is declared where named arguments don't work. So I pass the list and the index by position in both places: null when a whole new selection is drawn, and the updated index after a screenshot is added.

Nothing in the logic changes, so this is mostly about compiling. A test should still pin down three things. The duration is written and saved only for an index in range. setVideoItemList gets null after a selection change and the right index after a screenshot. The screenshot count for that index goes up once.